On the add-bank-card screen, if I enter a card number, let the bank name fill in, and then go back and change the number to a card from another bank before pressing 绑定 (bind), the card is saved with the first card's bank. Binding should always record the bank of the number actually being bound, or the account lists the wrong bank.

Today the bank name is probably looked up once, when the card number is first entered, and written into bank_card_name_et. The bind request then sends whatever that field holds. If the user returns to the number field afterwards and types another bank's number, either no new lookup runs or an old result stays in place. So the new number is bound with the earlier bank, 中国建设银行 instead of 中国工商银行. I could simply clear the bank name whenever the number changes, but then a quick bind could send an empty bank. It is better to treat each number change as needing its own lookup. I would drop any lookup result that belongs to an earlier number, and have bind use, or wait for, the lookup of the current number. Whether the lookup is triggered by typing or by leaving the field still needs a look in the activity.

The test should follow the real order of steps. First it enters a 6217 number and the holder name, waits for 中国建设银行, then fills the phone and SMS code. Next it taps back into the number field and types a 6222 number, then presses 绑定. It should check that the screen finishes, that the new number appears in manage.dataList, and that its stored bankName is 中国工商银行.